The Robolectric UI tests each carry their own copies of the same helpers: tapping text, finding views by hint or icon, and confirming dialogs. The login test confirms the logout dialog by hand. Each test should use one shared set of helpers instead of its own copy. This keeps tests short and keeps dialog handling the same everywhere.

Today LoginTest confirms the logout prompt itself. It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks its BUTTON_POSITIVE, then idles the runner for 100 ms. InspectTest and AttendTest each keep their own tap, icon, hint and picker helpers on top of ShadowDialog. AppRunner already owns tap, waitUntil and idle, so I'm moving dialog confirmation into AppRunner as confirmDialog. Doing the idle inside it means callers can't forget it. I'm also adding the hint lookup there, which InspectTest then uses through runner.hint. With that, LoginTest drops its AlertDialog, DialogInterface and ShadowDialog imports.

One edge case: confirmDialog has to settle the looper the way the old 100 ms idle did. Otherwise the assertions that settings and main are finishing could run too early. The rest of the logout test must keep passing unchanged: settings finishing, main finishing, and the next activity opened from main. Probably other tests that confirm dialogs inline should move to the same helper too, which still needs a look.